An upload_photo push message currently opens only the race's live screen, and the photo's hashtag, owner and comment in the message are dropped. The message should open the photo camera for that race, already set up with the photo's type, hashtag, owner and comment, so the user can send the requested picture.

Right now NotificationData is built by hand in onMessageReceived through a five-argument constructor taking type, race, athlete, photo and link. Anything else in the message data map is ignored, so an upload_photo message has nothing to pass to a camera screen, and target() sends it to ActivityMap through the default case. To carry the new fields I could widen the constructor to eight strings, but each new field would then mean editing both the constructor and the call site. Instead I'll drop the constructor, add hashtag, owner and comment with getters, and let Gson map the data map onto the class by field name. The no-arg path leaves missing keys null, which matches what the old map lookups gave.

In target() I'll add an upload_photo case that opens ActivityTakePhotoCamera_ with race, type, hashtag, owner and comment. Null values probably reach the camera screen and the upload request. The photo upload, built from RacePhotoCredentials, turns nulls into empty form parts. A test should send an upload_photo message while Night Trail's live screen is open, tap the banner, and check that the camera opens with those extras.